The material requisition list's getList logic hands its work to helper classes with long, numbered names, such as one ending in GetList11. The names say nothing about what each helper does, so the paging flow is hard to read and maintain. Each helper should have a short name that states its role, and behaviour must not change.

Right now getList checks allDataDone. If every page is loaded, it sends no request and hands bottomRefresh to a helper through nextTick. Otherwise it calls queryOutApplys(queryData) with one helper for success and another for failure. The success handler receives queryData, list, allDataDone, bottomRefresh and refresh. The failure handler receives bottomRefresh, allDataDone and refresh. All three helpers are named by setup and position, which hides their purpose. Other parts of the code are already moving to role names such as pageShowHandler and SetupContentRender, so I am following that pattern instead of only adding comments to the numbered names.

I will rename the classes to BottomRefreshReset, GetListResultHandler and ListErrorHandler, and keep the same constructor arguments in the same order. The class declarations and any other references still need updating. A test should check three things: the done path issues no query, success still advances the list, and failure still clears the loading flags.